Logging in can crash the app right after it moves to the index screen. This happens when the user info comes back empty and no user is stored. Login should finish normally in that case, and the chat user-info cache should simply not be refreshed.

In the login success path, after mView.finish_() and mView.intentToIndexActivity(), the presenter reads HJApplication.getUsers(). It then calls getUser_id, getHj_ui_name and getHj_ui_headimg on the result to build a UserInfo for RongIM's refreshUserInfoCache. When the user info came back empty, no user is stored, so getUsers() probably returns null. The first getter then throws a NullPointerException. Navigation has already happened by that point, so the user reaches the index screen and the app then dies.

The smallest fix is to wrap the cache refresh in a null check on users. I'd rather do that than invent placeholder UserInfo values, because caching a fake identity in RongIM would be worse than caching nothing. I also don't want to move the navigation, since login itself succeeded. One edge case remains: a non-null user with a null head image URL could still fail in Uri.parse, and that still needs a look. A test should stub getUsers() to return null and check that login still navigates without throwing and that refreshUserInfoCache is never called.